The game loop now waits for a turn, lets the fruit fall and bursts groups, but the rules it rests on, how fruit fall and which fruit count as a group, have no direct tests; only slower tests that drive the whole game check them. I want quick rule tests that pin down where falling fruit come to rest, whichever way gravity points, and that groups join only fruit of one kind touching side by side, with the burst scored per fruit.

Fruit.move is called once per frame with the angle and a 100-cell play field, and it returns how many fruit moved. The canvas keeps calling it until a later call moves nothing, because a first call may only start the fruit moving. For a rule test I don't need that stopping logic: I call move a fixed 60 times on a 10 by 10 field, which is plenty for fruit to cross it, then read positions in pixels, 18 per cell. Resetting with Fruit.deactivateAll before spawning keeps tests independent, since the fruit are static state.

For falling I want three cases in one column set: a fruit landing on the bottom border (y 162), one landing on that fruit (y 144), and one stopping above a cell I mark blocked with 0x08 (also 144). Turning to angle 12 then sends them left, so I check the left border (x 0) and a fruit stopping beside another one (x 18). I also check the blocked cell still reads 0x08 afterwards: move probably marks cells to stop fruit against each other, and it must not wipe cells it never set.

For matching the interesting edge is diagonal contact. I build a row of kind 8, kind 8, kind 9, kind 8, with another kind 8 resting on the kind 9, so it touches two kind-8 fruit only at corners; checkMatches must find nothing, as the side-by-side pair is too small. Adding one more kind 8 next to it links four, so countMatched is 4, the corner fruit and the kind 9 keep state 1, and lastScore is 4 times 50 with chainCount reset to 0 first so no chain bonus applies.